The save-and-continue test checks that dish levels and stock survive a round trip, but nothing checks that an in-progress dish upgrade does. Continuing a saved game should resume the upgrade on the same dish, not silently drop it.

The round-trip test in GameMIDletGameTest raises the last dish's level to 2 and sets stock()[2] to 321. It then goes through the menus (LEFT_SOFT, waiting for state 104) and asserts that tables, staff, level and stock come back unchanged. It never sets Dish.selectedDish, the dish currently being upgraded, so losing that field on save or load would go unnoticed. I'll point Dish.selectedDish at the first dish before saving and assert afterwards that it equals Dish.allDishes.firstElement(). Because the check compares against the list element, it should probably also catch a load that rebuilds dishes but fails to relink the selection.

The upgrade must not finish while the test runs, or the field could legitimately clear. So I'll set Dish.pageIndex and Dish.unlockedCount both to 100000. Their names are unclear, but they appear to track the upgrade's progress. Dish.selectedDish is static, so a value left over from this test could leak into others. I'll reset it to null in the per-test setup, next to the other static resets such as Hud.hudMode and doubleIncome.